The screen-metrics helper in DisplayUtils is exposed as `getDisplayMetrics2`, and that trailing "2" is unclear. It hints at a second variant or a replacement that readers then go looking for. Every caller, both inside the utility class and in the fragments and view holders that decide portrait versus landscape, has to use this awkward name. The helper should be reachable as plain `DisplayUtils.getDisplayMetrics(Context)`, and all existing callers should be updated to it. What it returns and how it caches must not change, so that screen-size, dp conversion and orientation results stay exactly as they are today.

Today `getDisplayMetrics2(Context)` is the single way to get display metrics in DisplayUtils. When the static `cachedMetrics` is null, it fills it from the WindowManager it gets through `context.getSystemService("window")`. Inside the class it is used by `dpToPxDefault`, `dpToPx`, `pxToDp`, `getScreenLongSide`, `getScreenShortSide` and `getScreenDimension`. Outside the class, several `isPortrait()` methods use it: BaseFrag, PortraitGiftViewHolder, LandGuestFragment, FightGiftExtension and BasePlayingFragment. Nothing about its behaviour needs fixing. The problem is only the name, which suggests a sibling method that readers expect to find.

I considered keeping `getDisplayMetrics2` as a deprecated wrapper that delegates to the new name, so callers could move over gradually. The callers I know of are all in this project, though, so I'll rename the method and update every call site together. That way two names never exist for one thing. Before renaming, I need to confirm that DisplayUtils has no other `getDisplayMetrics` method with a clashing signature. I also need to search the codebase for any remaining references to the old name, including reflective or string-based ones, which the compiler would not catch.

The method body stays the same, so the cache semantics stay the same too. `dpToPxDefault` still assigns `cachedMetrics` from the call, retries with `StreamingApplication.getMultiLangContext()` when the result is null, and relies on its surrounding try/catch. The screen-side helpers keep their null checks. The `isPortrait()` callers keep their rule: missing metrics count as portrait, and because the comparison `widthPixels < heightPixels` is strict, a square screen counts as landscape. I'm deliberately not changing any of that logic here, so this stays a pure rename.

For verification, the build has to compile cleanly with no remaining references to `getDisplayMetrics2`. A small test should check two things. First, `getDisplayMetrics` returns the cached instance on repeated calls. Second, `dpToPx` and `pxToDp` give the same results for a known density. Orientation checks should still report portrait when width is less than height, portrait when metrics are null, and landscape for a square screen.